The Facebook social plugin refers to SDK types and methods by short, unclear names such as e, g, i, c, a_2 and b_2, with every callback method and builder setter called a, b or c. Nobody can tell which listener method handles cancel, error or success, or which builder call sets which field. That makes the share, game request and invite flows risky to maintain and hard to check against the Facebook SDK docs. The plugin should use the SDK's public class and method names, with unchanged behaviour for every share type, request and invite.

Right now `init` gets a callback manager from `e.a_2.a()` and casts the context to `Activity`. It then builds three dialogs, `c`, `b_2` and `a_2`, and registers a `g<...>` listener on each through a method named `a`. Each listener overrides three methods: `a()`, `a(i error)` and `a(result)`. From the bodies I can see that the no-argument one reports status "2" with a message, the `i` one reports "2" with a message, and the result one reports "1". The share method picks link, photo or video and gates each on `c.a(SomeClass.class)`. Invite is gated on `a_2.e()`, and the game request is built from `d.b_2` with the raw `jsonParams`. `onActivityResult` forwards everything through `mCallbackManager.a(...)`.

The problem is that none of these names say anything. Three overloads all named `a` carry the whole cancel, error and success contract. Builder chains like `.a(...).b(...).a()` hide whether a value is the app link or the preview image, or a bitmap or an image URL. I can't compare this against the SDK documentation, and any SDK upgrade would be guesswork. I want the plugin written against the public Facebook SDK surface: `CallbackManager`, `FacebookCallback`, `FacebookException`, `ShareDialog`, `GameRequestDialog`, `AppInviteDialog`, and the `share.model` content classes.

I'll map each call one-to-one onto its public equivalent and change nothing else. A thin adapter of our own would just move the same opaque calls one level down. Leaving the names and adding comments would leave the compile-time mapping to the SDK unclear. The field types change to `CallbackManager`, `ShareDialog`, `GameRequestDialog` and `AppInviteDialog`. Registration becomes `registerCallback`, and showing becomes `show`. The availability checks become `AppInviteDialog.canShow()` and `ShareDialog.canShow(ShareLinkContent.class)`, with the photo and video content classes in the same way. Forwarding becomes `onActivityResult`.

The real risk is in the mapping, not the renaming. The no-argument `a()` has to become `onCancel` and `a(i)` has to become `onError`. The result overload becomes `onSuccess`, with `Sharer.Result`, `GameRequestDialog.Result` or `AppInviteDialog.Result` as its type. Getting one wrong would quietly swap status "1" and "2". For the builders, the invite builder's first setter is the app link URL and the second is the preview image URL. The photo builder takes a `Bitmap` on the local-path branch, where `photoUri` starts with "/", and an image `Uri` on the other branch. The video builder takes the local URL. The game request's single setter is the message, which keeps getting the unparsed `jsonParams`. Control flow stays as it is: the `Toast` fallback when a share dialog can't show, the silent no-op when invite can't show, and the null checks on each stored callable before reporting.

This can't be done in this file alone. The login class uses the same short names for the callback manager, callback, exception, profile and login manager, so it has to move to `CallbackManager`, `LoginManager`, `Profile` and the others at the same time, because both depend on one SDK artifact. The build setup that supplies the SDK probably needs a look too, so these public names resolve. Other files that touch Facebook classes still need checking for leftover short names.

A test should pin down the result contract. Driving each registered callback should report "1" on success and "2" with a message on cancel and on error, for share, request and invite alike. A result passed to `onActivityResult` should reach the shared manager. A link share should produce link content with the parsed URL. A photo path starting with "/" should produce a bitmap photo, and any other path an image-URL photo. A video share should set the local URL. An invite should carry both URLs in the right fields. A game request's message should equal the raw `jsonParams` string exactly.